The Course model keeps the knowledge IDs taken from rawContent in a field called subtitle. Readers assume that field holds display text, so the name misleads anyone working on the course list or the loading code. The field's name should say what it actually holds.

Right now, when CourseTable loads courses, it parses each non-empty rawContent as JSON and copies its "knowledgeIds" value into c.subtitle. If parsing fails, it logs the exception and still returns the course. CourseListFragment then passes course.subtitle as EXTRA_POST_ID to PostListActivity. So subtitle is really a list of knowledge/post IDs, not a subtitle. I'm renaming the field to knowledgeIds rather than adding a second field and leaving subtitle behind, because it has no column annotation and isn't stored. Nothing in the schema depends on the old name, so a plain rename is cheap and avoids two fields meaning the same thing.

While I'm at it I'm giving PregnancyPostsRequest's module constants and getters names that match what they hold. The loader comment, the Course class comment, and the fragment's intent extra all have to use the new name. I still need to check for other readers of subtitle. A test should confirm that a course whose rawContent has "knowledgeIds" comes back with that value in knowledgeIds. It should also confirm that malformed rawContent still returns the course with knowledgeIds null.